The multi-city travel form screen no longer lines up with the APIs it calls. Its named arguments use parameter names that the sector row, the shimmer modifier, the navigation-effect helper, the alert-dialog destination and the picker launcher do not declare, so the code does not build. Sibling travel-form screens have the same problem. The screen should call these helpers with their current parameter names and behave exactly as before. Sectors, the loading shimmer, the add-destination button and the alert and picker navigation should all work unchanged.

Today MultiCityContentWidget builds one MultiCitySector per sector and passes index, sector, isLoading, canRemove and onEvent. canRemove is true only when sectors.count() > 1, so the last sector always stays. The add-destination button uses shimmer(isLoading = …). NavigationActionHandler passes navigationActionFlow and builder to NavigationEffect. It routes ShowAlertDialog to onNavigate with Destinations.AlertDialog(stringId = …) and opens the two pickers through context.showPicker(pickerBaseFragmentOrNavigationRequest = …). These names probably no longer match the declarations. The sibling screens need the same kind of fix: Stopovers, the one-way and multi-city view models, and the search-click use case.

I'll rename the arguments at each call site so they match the declarations. MultiCitySector takes sectorIndex, isDeleteButtonVisible and onMultiCityEvent. The modifier is shimmer(visible = …). NavigationEffect takes navigationAction and onNavigationAction. The alert destination takes messageResId, and showPicker takes fragment. I could drop the names and pass arguments by position, but I'd rather keep them named. MultiCitySector takes two Booleans next to each other, so a positional call could swap isLoading and the delete flag without any compiler error. The values passed stay as they are. The dialog still takes its message from action.stringId, because the MultiCityNavigationAction field keeps its name and only the destination's parameter changes.

Renaming alone doesn't prove the behaviour is unchanged, so tests should pin it down. With one sector, the delete button must be hidden, and with two or more it must show. The button tagged MultiCityAddDestinationButtonTag must shimmer while loading. A ShowAlertDialog action must reach onNavigate with the same string resource, and each picker action must open the matching picker with action.arguments.